A played VOD's loudness normalization, which its play info gives, never reaches audio processing today. Hosts also have no way, through the Player interface, to supply their own audio processors or set audio effects. Both are needed so a host's loudness normalizer can run in the engine's renderers and be told the media's normalization and later effect changes.

The Player interface has a setAudioFocusHandler default and a videoAdCollection property, but nothing for audio effects or host processors. DefaultPrismPlayer keeps a properties map through setProperty, but nothing reads values back from it. DefaultPlayer builds ExoPlayer with a plain DefaultRenderersFactory, so no custom processor ever runs in the renderers. I want three interface members with no-op defaults, so other Player implementations keep compiling: audioEffects, audioProcessorFactories and getAttribute. Defaults that return null mean implementations without audio processing need no changes.

DefaultPrismPlayer overrides all three. It forwards the two audio members to the engine, reads getAttribute from its properties map, and passes the media's audioNormalizeParam only when the AUDIO_PROCESSOR feature is on. DefaultPlayer switches to ExtendedRenderersFactory with the created effect chain. Factories are taken when the first ExoPlayer is built, so setting them after the first load probably has no effect. A test should load a VOD with loudness data, check that the host's processors are created with the effects, and check that later effect updates arrive on the playback thread.